Text views do not respect the app:emojiCompatEnabled attribute. Anyone who sets it to false in XML still gets EmojiCompat processing. Developers need to be able to turn emoji compatibility off per view from layout files, the same way AppCompat allows.

This Styleable class re-exports AppCompat's styleable arrays and indices. It already covers TextAppearance attributes such as fontFamily and textAllCaps, and AppCompatImageView attributes such as srcCompat and tint. It has nothing for AppCompatTextView, so the code that inflates or initializes text views has no way to read emojiCompatEnabled. I will expose the AppCompatTextView array and the AppCompatTextView_emojiCompatEnabled index by aliasing androidx.appcompat.R.styleable. That follows the existing pattern here and avoids declaring a custom attribute that could conflict with AppCompat's own.

The text view constructor, or its helper, then needs to call obtainStyledAttributes with this array, read the boolean with a default of true, recycle the TypedArray, and pass the value on to enable or disable the emoji handling. I still need to check where that handling lives. A test should cover three cases: inflating with the attribute set to false disables emoji processing, leaving it out keeps processing enabled, and setting it through a style is honoured as well.